Screens built on our variable bindings cannot tie a labeled radio button group to a view-model field. Today nothing checks the option that matches the field's current value, and when the user picks an option the choice never reaches the field, so each screen has to wire this by hand. The group should show the option whose value equals the field, store the value of whatever option the user checks, and keep working for options added to the group after binding, since some option lists are filled in later.

VariableBinding already handles two-way targets for text and checkable inputs. It probably keeps each view's current target field in mTwoWayTargets and attaches its listener only the first time a view is bound. Radio groups have no such helper. A LabeledRadioButtonView exposes its RadioGroup through getBinding().radioGroup, and its options are plain child buttons. I'll let each child's tag carry its value. Binding then means checking the child whose tag equals the observed value, using Objects.equals so null and boxed values compare correctly.

I'll follow the same first-time pattern. The group maps to the field in mTwoWayTargets on every bind. The listeners are installed only when the group first appears, and they look up the target at event time rather than capturing it. That way a rebind to another field redirects writes without stacking listeners. Each child gets an OnCheckedChangeListener that sets the target to the button's tag when it becomes checked; unchecking writes nothing. Options can be added later, so an OnHierarchyChangeListener binds new children and calls invalidateAll, which re-runs the check pass and selects a newly added matching option. I still need to confirm that setting our own hierarchy and per-button listeners leaves RadioGroup's exclusive checking intact. Children are assumed to be compound buttons. A null field leaves the target null, so clicks write nothing. A null value would match an untagged child.

A test should pin down several things. Binding checks the option whose tag equals the field. A user click stores that option's tag. An option added after binding is both wired and checked when it matches. Rebinding to a second field sends later clicks there only. The screens that move to VariableBinding need their setters to call invalidateAll.